In BaseDialogFragment.show, the local variable that holds the Gauge singleton is called `companion`. That reads as if it were the Kotlin Companion object, not the instance it returns. The variable should get a name that matches what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now show() checks the manager argument for null. It then calls Gauge.Companion.getInstance() and stores the result in a local named `companion`. After that it calls ensureInit() on it and reads its `state` field into profileViewModel, which is null-checked before use. The name `companion` misleads, because the value is the Gauge instance that getInstance() returns, not the Companion object. Anyone reading `companion.state` could easily think the state sits on the companion itself.

I'm renaming the local to `gauge` and updating its two uses, the ensureInit() call and the state read. I could also inline the getInstance() call at each use, but that would call it twice, and a single named local keeps the one call. The scope is purely local, so nothing outside show() is affected. The encoded strings and the uninitialized-property handling stay as they are. Existing tests of show() should keep passing, since the logic is the same.